The activity lifecycle tracker still saves and reads session state (last exit time, pending quit data, quit/first-day flags) through the older preference helpers, and reports errors, reads session config and sets the app id through `SdkEngine`. The rest of the SDK is standardising on `SolarEngine` and one shared preference store. Session-expiry detection and quit replay need the tracker and the other components to read and write the same values. Bring the tracker onto that shared store and `SolarEngine`, keeping its current timing, defaults and stored keys.

Right now the tracker splits its persistence between two helpers. `Preferences.getInstance()` stores `PREF_EXIT_APP_TIME` in `onActivityStopped`, stores `PREF_APP_END_DATA` when the quit event finishes, removes it when the session report is cancelled, and reads both back in `checkSessionExpired`. The static `SdkPreferences.getBooleanOrDefault` reads the quit-event flag and `"is_frist_day"`, and both default to true. Engine access goes through `SdkEngine` for the session config, the network client's `reportError`, and `setAppId` in `trackAppStart`.

The issue is consistency. Other components, such as the session reporter that replays quit data and the event JSON code that computes `_duration` from a stored start time, are moving to `SolarPreferences` and `SolarEngine`. If the tracker keeps writing the exit time and quit payload through the old helper while the others use the new store, state written in one place may not be seen in the other. That would break expiry checks and quit replay. The simplest fix is to route every read and write in this class through `SolarPreferences` (the instance methods for the long and string values, the static `getBooleanOrDefault` for the flags) and every engine call through `SolarEngine`. I could keep the old helpers and add an adapter, but that would leave two ways to reach the same data, which is what causes the confusion.

The semantics must not move. The old `getLong(PREF_EXIT_APP_TIME, 0L)` becomes `getLongOrDefault` with the same 0L default. With no stored exit time, `now - lastExitTime` is then the whole uptime since boot, which usually exceeds `duration`. `duration` starts at `HALF_MINUTE_MS` and is replaced from the heartbeat config when it is present. `onActivityStopped` still writes the elapsed-realtime exit time before the null check on the activity. The string read keeps its `""` default. The keys stay as they are, including the misspelled `"is_frist_day"`, because renaming it would orphan values already stored on devices.

One thing I want to check is the quit-event flag. The tracker reads it under `TRACK_EVENT_TYPE_APPLICATION_QUIT.getKey()`, and the session reporter clears it under `getValue()`. Whether those give the same string needs a look, separately from this migration. I also want to confirm that `SolarPreferences.getInstance()` and its static methods share one backing store. If they don't, the flag and the long/string values could end up in different places.

Beyond this file, any remaining callers of `Preferences`, `SdkPreferences` or `SdkEngine` probably need the same treatment so that nothing still writes to the old store. The imports here change accordingly. The `SessionUtils`, `ValueChecks` and other reflect imports stay as they are.

Tests should pin down that a stop followed by `checkSessionExpired` reads back the exit time that was just written. They should check that stored quit data is replayed when the gap exceeds the configured duration and is left alone when it doesn't. Cancelling the pending session report should clear `PREF_APP_END_DATA`. Both boolean flags should come back true when unset. Exceptions in `checkSessionExpired` and in the element-path JSON handling should go to `SolarEngine`'s network client `reportError`.